Several screens that the sync and status listeners talk to, including the action chat list, settings, feedback detail and sync screens, are being moved to Kotlin. The shared Java listener code still reaches into them the old way. It reads their fields directly, it reads default constants on them that it never uses, and it relies on helper classes from a runtime package. As a result the listeners no longer line up with the screens they serve. The listeners need to build against the Kotlin screens again and keep doing exactly what they do now for every sync, feedback and offline-status response.

SyncResponseCallback is one Observer with several branches, and each branch casts the host to a specific screen. In the action chat list branch, when the network is available, it asks FormQuestionLoader.getOfflineStatuses for offline statuses. It passes actionChatListActivity.activityId and reportId as raw field reads. The settings, feedback detail and sync branches each start by reading a static default from their screen class: SettingsFragment.DEFAULT_POSITION, FeedbackDetailFragment.DEFAULT_VALUE and SyncActivity.DEFAULT_CODE. Each value goes into a local that nothing reads. The feedback detail branch updates five status fields on the entry at syncPosition, reaching it through outFormAdapter.getOutDataList().

Those screens are becoming Kotlin classes, and SyncActivity in particular is now a Kotlin file under the ui.sync package. On a Kotlin activity, activityId and reportId are probably properties exposed to Java through getActivityId() and getReportId(), not bare fields. The sibling ChatListObserver hits the same thing with outDataModel and answerStatus. I switch to the accessors, and the arguments passed to getOfflineStatuses stay the same values.

The three default constants may not survive the port in a form Java can reach as before, so I will check what each class exposes. The locals that read them are dead in any case, so I delete them rather than chase their new locations through companion objects. If those were compile-time constants, the reads were already inlined and removing them changes nothing at runtime. If they were not, the read could have forced class initialisation. That is probably harmless, but it is worth a glance at each class for static side effects.

For OutFormAdapter I read outDataList as a field rather than through getOutDataList(). This depends on the adapter exposing that list as a public field, probably via @JvmField or a plain public field, so I need to confirm that. I could have kept the getter and put one back on the adapter. Direct access does not match how the other listeners now treat the Kotlin classes, though, since ChatListObserver switches to accessors such as getOutDataModel() and getAnswerStatus(). Everything around these reads stays put. Each of the five writes first checks feedbackDetailFragment.outFormAdapter for null and throws an uninitialized-property exception if it is missing. Only element 0 of getGetCurrentStatusList() is used, so an empty list still throws IndexOutOfBoundsException. notifyItemChanged still runs after all five fields are set.

Beyond this file, ResolveStatusObserver and ChatListObserver drop the runtime NullChecks helper for kotlin.jvm.internal.Intrinsics, with the same check methods. ResolveStatusObserver's FeedbackFragment branch now takes a Boolean where it took an OutFlag. That means whatever builds that observer has to pass a Boolean, and its class comment has to say so. I will also search for other Java callers still reading fields or the removed constants on the ported screens.

Tests should pin down four things. The offline-status lookup receives the activity's activity id and report id. The feedback detail branch writes status image, counter, id, name and time onto the entry at syncPosition from the first status in the response. A null adapter still ends in the uninitialized-property exception, not a silent skip. Finally, the settings and sync branches behave the same as before for success, error and empty responses, since removing the unused locals should make no observable difference.